PlayerSettingsFragment and the other settings fragments call framework methods under unclear short names (G1, p(), v(), x0), and the popup click callback names a type the adapter doesn't offer. The code doesn't read or build against the normal Fragment API. They should use the standard Fragment methods so the settings screens compile and stay maintainable.

Right now newInstance hands its Bundle to the fragment through fragment.G1(args). onCreate gets the host through p() and casts it to SettingsFragmentActivity, then gets the arguments through v() and reads "param1" and "param2". These short names are unclear. The obvious matches are setArguments, getActivity and getArguments, so I'll switch to those and keep the behaviour the same. The comment in onCreate still holds: settingsActivity has to be set before onCreateView, because bindViews and showPopupMenu only reach the host through it. The null check on the arguments stays, so a fragment built without newInstance still works. The popup callback's onItemClick declares PopupAdapter.PopupActionListener as its first parameter, but the interface probably passes the view holder. I'll type it as PopupAdapter.PopupViewHolder so the override actually matches.

The same renaming is needed in SupportFragment, SyncMenuFragment, StreamFormatFragment and RecentWatchSettingsFragment, where x0 also becomes onCreate. A test should check that newInstance arguments come back in mParam1 and mParam2, and that settingsActivity is non-null once onCreate has run.